The sync jobs log through a helper, g.a.a_2, whose methods (a, b, c) do not say what level they log at. A "nothing to send" note and a real failure both go through the same b call. Logging should use Timber with explicit levels so failures stand out and notes read as warnings.

Right now, when articleStore.getLikeEvents() returns null or an empty list, ArticleLikesSync calls g.a.a_2.b with a plain message and returns. When likeArticles throws CallException, it calls the same b with the exception and returns, which leaves the events stored for a later run. What level b actually logs at is unclear from the name. That is the real problem: a routine empty run and a failed network call are hard to tell apart in the logs. I'm switching to Timber. The empty case becomes Timber.w and the failure becomes Timber.e(e, ...). The messages and the control flow stay exactly as they are.

The same mapping goes into the other sync jobs, the session code and the rule evaluator so the levels stay consistent across the project. Here I use the fully qualified timber.log.Timber, so this file's imports don't need to change. Whether a Timber tree is planted at app startup still needs a look, because without one these calls output nothing. A test should plant a recording tree and check three things. A null or empty list gives one warning and no likeArticles call. A CallException gives an error that carries the exception. On failure the stored events are left in place.